The app-list adapter, like the category and gallery adapters, keeps its data in a field called PostDetailsList. The name breaks Java's lowerCamelCase convention for fields. It also speaks of "posts", while this adapter actually holds a list of ContentApps. That misleads anyone reading the binding code. Each adapter's field and constructor parameter should be named after what it really holds, and behaviour should stay exactly the same.

Today AppDetailsRecycleAdapter stores the caller's List<ContentApps> in a field named PostDetailsList. It reads image URL, app URL and app name from that field in onBindViewHolder, and returns its size from getItemCount. The category and gallery adapters use the same name, probably copied from one to the next. Because of that, nothing in the name tells you whether it holds apps, categories or images. I'll rename the field and the constructor parameter to appsList here, and to categoryList and imageList in the sibling adapters. I won't pick one shared generic name like items, because a specific name says what each row shows.

This is a pure rename. The constructor still keeps the caller's list by reference, so the class comment about calling notify after changes still holds. The bind logic, the Glide load and the per-bind click listener stay as they are. The field is package-private, so I still need to check that no other class in the package refers to PostDetailsList directly. Callers pass the list by position, so the parameter rename can't break them. A test would only need to confirm that item count and bound text still follow the list given to the constructor.